The account dialogs on the AI and Mine pages show whatever login was last saved. Today nothing in the normal flows saves it, so tests have to plant fake credentials by hand. The saved account name and password should follow the real session: the guest login at startup, a typed login, a scan login, a registration, and an account rename. That way the dialog shows the account the user can actually log back in with.

At the moment HomeTest plants "guest10001"/"pw10001" through BaseApp.saveAccount before it opens the AI account dialog, and MineTest does the same. So the dialog text only checks the stub. It says nothing about whether the app keeps the stored credentials in step with the session. I want each success path to write them. LoginCallback takes a typed UserInfo, sets MiscUtils.auth from its id and token, and saves the account together with the password read from et_pwd. RegisterObserver saves et_user_name and et_pwd. ScanActivity saves the scanned login pair once auth succeeds. UpdateAccountCallback saves the new name and keeps BaseApp.getPassword(). The guest session made at startup probably needs the same treatment, since both tests open WelComeActivity.

In the test I drop the manual save and open WelComeActivity instead. I expect the guest "guest10002" in the dialog, because the server's guest is now the one really saved. The save-and-close checks stay as they are. MineTest reads the expected account and password from the server's users list instead of a literal.